The child-role top view fails to build because its calls to `SingleScene` and `SwitchAccountPopupWindow` no longer match their current constructors. The pad hover effect and the account-switch popup should keep working against the current constructors. Tapping to switch accounts should not crash when no change-account callback is set.

Two constructor calls in this view are out of step with the classes they build. `adapterPadKey` creates the hover scene with `SingleScene(0)`, and the switch-account click lazily builds the popup with `SwitchAccountPopupWindow(pageFrom, true, mChangeAccount!!, context as Activity)`. Probably both constructors now take fewer arguments: the scene no longer needs a leading index, and the popup no longer takes the change-account callback from the caller. I plan to match them with `SingleScene()` and `SwitchAccountPopupWindow(pageFrom, true, context as Activity)`. I am not adding overloads back on those classes, because this file is the only one I am changing. The `!!` on `mChangeAccount` also goes away, so a click made before that field is set no longer throws while the popup is being built.

The hover guard stays the same: pads only, with a `BaseActivity` host. So do the 46×46 size and the radius of 8. The popup is still cached and rebuilt after detach. I still need to check whether `mChangeAccount` is used anywhere else in the view, or whether it becomes dead. I also need to check how the popup now reports an account change, so that the view still reacts when one happens. A test should open the popup with `mChangeAccount` unset, with no crash, and confirm that selecting another child still switches the account.